CompositeProperty's children accessors have been renamed. Code in SolverFeatureOperation still calls the old getChildren and removeChild names, so it no longer compiles. It has to follow the new naming so the build works again. Stripping internal sub-properties from composite properties must behave exactly as it does now.

When a property has no registered handler and is composite, SolverFeatureOperation reads its sub-properties once into an array and removes every one that isInternalProperty flags. Because the array is a snapshot, removing from the composite during the loop does not disturb the iteration. CompositeProperty now exposes getProperties, removeProperty and addProperty, and the old getChildren and removeChild calls here are probably the ones that now fail to build. I'll switch to the new names and leave the loop and the snapshot untouched. Adding a shim for the old names would just keep two vocabularies around.

FeaturePropertyUtil gets the same rename. Its data-reference and plot-reference code replaces the second sub-property through getProperties()[1] and addProperty. Other callers in the project probably need the same update, so I'll search for any old names left. A test should confirm that internal sub-properties are still dropped and that all the others remain.